When parsing a server reply into the local database in Tab_app_charpter and the sibling table loaders, a malformed row makes insert_DB throw and the TableBase opened for the batch is never released. The handle should be released however the insert loop ends, so failed syncs stop leaking database resources.

Right now the loader builds a Tab_app_charpter_dao, calls init with WSConstants.DB_SIXTY, and loops over db_array calling insert_DB for each element. tb.Release() comes after the loop, and the comment above it says as much: it runs only if every row parses and inserts. A JSONException from db_array.get or insert_DB jumps to the outer catch, which only logs, so the table object stays open. I'll put the loop in a try and call Release in a finally. Moving Release into the catch doesn't work, because tb is scoped inside the try and an unchecked exception would still skip it. Rows already inserted stay written and the exception still reaches the outer catch unchanged, so only the cleanup changes.

The same pattern is in the juan, category, mock_juan, subject, topic_base, knowledge_points and topic_mockexam loaders, so they get the identical fix. The now-misleading comment before Release goes. A test should feed a list with a bad element in the middle and check that Release is called once, that earlier rows remain, and that a clean list still releases once.